Reader settings such as font size, line height, colours and URIs are stored through a repository interface that asks every caller for a type label like "float" or "color" next to the raw string value. Nothing reads that label back, so each setting definition carries extra noise. The repository is moving to a simpler string key-value API that takes a key, a value and a group. Settings should keep persisting and restoring exactly as before, each with its own encode and decode, without any caller-supplied type tag.

Right now every `UserData` in `SettingState` takes a `type` string that is used only when writing: `asynchronousSet` passes it to `repository.update(path, GROUP, type, encode(newValue))`. Reading goes through `repository.get(path)`, which appears to return a nullable string that is then decoded. Decoding already depends only on the per-setting `decode` lambda, so on the read path the label adds nothing. The helpers `floatData`, `intData`, `booleanData`, `stringData`, `colorData` and `uriData` each hardcode a label that only has to agree with itself.

I'm switching to `repository.getString(path)` and `repository.putString(path, encode(newValue), GROUP)`, and I'm dropping the `type` parameter. One semantic change matters here: as I understand it, `getString` returns an empty string for a missing key rather than null. So I filter it with `takeIf { it.isNotEmpty() }` before decoding, and the `default` stays in place when nothing is stored. Without that filter, `Uri.parse("")` would succeed and overwrite the default with an empty URI, and `stringData` would replace its default with "". The downside is that a stored value of exactly "" for a string setting now looks the same as "unset" and falls back to the default. I accept that, since an empty value and the default are unlikely to need telling apart for these reader settings.

The repository class itself and any other callers of `update`/`get` change elsewhere and still need a look. Existing rows written with a type column should still be readable by key, and I need to confirm that against the storage layer. A test should check three things: a missing key leaves the default, a stored float, colour or URI round-trips through `asynchronousSet` and a fresh read, and an empty stored string does not replace a URI or string default.